The guest "create profile" screen is a separate copy of the email registration screen. It has its own layout, its own email and password checks, its own progress dialog and background task, and its own error handling. The two screens can drift apart, and any fix has to be made twice. The guest screen should look and behave like normal registration, with the same fields, checks, progress and error shown on the email field. It should differ only in calling the guest-binding endpoint and in returning RESULT_OK to the More tab instead of opening the main screen.

Today `RegisterActivity` does the whole flow itself. `attemptRegister` checks the network, then the email and the password, and starts `RegisterTask`. The task builds a `NetWorkService` and calls `userReg` with `mPassword`, `mEmail`, the unique code, the product id and the language. `registerResult` then either stores the user or puts the error on `mEmailView`. On success it ends with TalkingData `onRegister`, the `TCAgent` "UID" event, `HttpUtils.registerPush(email)` and `jumpMain`. `GuestRegisterActivity` repeats almost all of this in a `GuestRegisterTask` with its own views. The real differences are only the network call and what happens after success.

I want the guest screen to subclass `RegisterActivity` and reuse everything. For that, the register screen needs two seams. The first is a protected method that builds the OkHttp `Call` from the service and the mckey. By default it still calls `userReg` exactly as now, and the guest screen overrides it to call `userGuestReg`. The second is a protected method that runs after the user is stored. By default it keeps the TalkingData, TCAgent, push and `jumpMain` steps. The guest screen will probably override it to set RESULT_OK and finish, which is what the More tab test expects. `mEmail` and `mPassword` become protected so the override can read them. I prefer these hooks to a boolean "guest mode" flag or an intent extra. Branching inside one class would mix two endpoints and two exits in every method. With the hooks, the base class behaves as before and the guest class only states its differences. Keeping the user-storing code in `registerResult` means the guest path also saves the account through the same `UserInfoUtil.setUserInfo` call, so both paths record it identically.

There are edge cases for the guest call. The guest's stored email may be null, so it has to be passed as an empty string. Failures, such as an email that is already taken, must still land on the email field, and the screen must not finish. The shared `registerResult` already does that. The guest screen also needs its own title and button text. It will set them on `reg_title` and `reg_btn` after `super.onCreate`. I still need to check that the register layout really has a `reg_title` view. The comments in the register class are also in Chinese, and I am rewriting them in English while I am in there.

Several other things have to change. The old guest layout and the `guest_reg_*` ids are no longer used, so the tests must type into `reg_email` and `reg_password` and click `reg_btn`. `LoginActivity` and anything else that starts `RegisterActivity` should keep the same behaviour, because the defaults are unchanged. I still need to check that the manifest entry for the guest activity does not depend on the old layout.

For tests, I want the More tab flow to keep working through the new ids. A guest enters a fresh email and a password, the screen finishes with RESULT_OK, and the More tab then shows the account. With a taken email, the error "This email is already registered" should appear on the email field and the screen should stay open. A normal registration test should still reach the main screen. That shows the default success hook still runs `jumpMain` and that the guest override does not leak into it.